On the transaction list screen, opening the export dialog silently changes the list's date range. The dialog writes into the same calendars the list query reads, so the next fetch (for example after a search) uses the dialog's range while the on-screen date labels still show the earlier dates. Separately, "This week" in the dialog should always mean Sunday to Saturday, whatever the device locale. The export dialog should stop affecting the list, and the week should be fixed.

Today showExportFilterSelection works on the activity's fromCalendar and toCalendar fields. These are the same calendars the list request reads. For "This week" it sets DAY_OF_WEEK to 1 and 7, which are SUNDAY and SATURDAY. Those values resolve inside the calendar's current week, and that week starts on the locale's first day of week. On a Monday-first locale, setting SUNDAY can therefore jump forward past Saturday, and the range comes out wrong. The shared calendars also explain the list drift: once the dialog opens, the next fetch silently picks up whatever range the dialog last left.

I'll declare local final fromCalendar and toCalendar inside the method. They shadow the fields, so the dialog's click handlers and the export path use the local pair and the list keeps its own range. Making them Calendar.getInstance(Locale.US) fixes the first day of week to Sunday without touching the default calendars elsewhere. Setting setFirstDayOfWeek would also work, but a US instance does it at creation. I'll update the method doc and the DAY_OF_WEEK comment to match, and give the bank transaction screen the same treatment, since it has the same method. A test should open the dialog, then fetch, and check that the request still uses the list's dates. It should also confirm that "This week" runs Sunday to Saturday under a Monday-first default locale.